When a mailbox is bound on the add-mailbox screen, the success event is sent through an unclear helper call, `l.a.a.c_2.f().o(...)`. The mailbox list may never learn about the new binding. The event should go through the standard EventBus so other screens reliably refresh after a successful bind.

Today, after a successful bind, AddMailboxActivity shows the success toast, posts a new IntHolder through `l.a.a.c_2.f().o(...)`, and then finishes. That helper is hard to read, and I can't confirm it is the same bus that subscribers listen on. I'll switch to `EventBus.getDefault().post(new IntHolder())` and import org.greenrobot.eventbus.EventBus. I also need to change the ApiCallback import to app.core.base.common.http, because the related screens are moving to that package as well. Other hand-rolled bus lookups are an option, but the default EventBus instance is the one subscribers actually share.

The post only helps if someone is subscribed. MailboxActivity should call registerEventBus() in its setup, and I still need to check that it has a subscriber method for IntHolder and unregisters on destroy. Because the post happens before finish(), the event goes out while the receiving screen is alive. A test should bind a mailbox and check that MailboxActivity receives exactly one IntHolder and reloads its list.